The bottom option dialog on the card detail screen cannot be bound to its layout: binding always ends in a NullPointerException, so no binding is ever returned, and unbinding always throws "Bindings already cleared." The dialog should receive its recycler_view so its options can be shown, and unbinding should work once and only fail if repeated.

Right now BottomOptionDialog_ViewBinding looks up R.id.recycler_view and casts it to RecyclerView, but only keeps it in a local. It then checks the target for null and deliberately executes throw null, because BottomOptionDialog has no field to receive the view. unbind() unconditionally throws IllegalStateException. So any code path that binds this dialog crashes. The root cause is the missing field, not the lookup itself. I could keep the lookup and simply drop the result, but the dialog needs the list to show its options. So I am giving BottomOptionDialog a public RecyclerView recyclerView field and assigning the lookup result to it.

For unbind I follow the usual binder pattern. I keep the target in a field and copy it locally. If the target is already null, I throw the same "Bindings already cleared." message. Otherwise I null the stored target and clear target.recyclerView. findRequiredView should still fail loudly if the layout lacks recycler_view, which is the right behaviour.

A test should pin down three things. Binding against a source that contains recycler_view sets target.recyclerView. The first unbind clears it. A second unbind throws IllegalStateException.